Calling `into(NotificationTarget)` on a `GlideImageLoader` whose resource type is not `Bitmap`, such as a Drawable loader, should not try to load at all. Today the request still goes ahead and can fail at runtime with a class-cast error. Only Bitmap loaders should fill notification targets, and the documentation should say that other types load nothing.

In `into(NotificationTarget)` the builder is narrowed with `mRequestBuilder as? RequestBuilder<Bitmap>`. Generics are erased at runtime, so this safe cast only checks that the object is a `RequestBuilder`. It never yields null, and the `let` block always runs. For a loader built with a different `type`, the code then attaches a `SimpleRequestListener<Bitmap>` and feeds a Bitmap-only notification target from a builder that produces something else. That most likely fails with a `ClassCastException` deep inside Glide or in the `onResourceReady` path, instead of skipping quietly as the code seems to intend.

The constructor already receives `type: Class<T>`, which is the only reliable runtime record of what the builder produces. I will keep it in a field (`mResourceType`) and cast only when it equals `Bitmap::class.java`, otherwise returning null so the block is skipped. An exact equality check is enough because `Bitmap` is final. I am not converting the builder with something like `asBitmap()`, because that would probably drop the options already set on it and silently change what the loader does. I will also update the KDoc. A test should check that a Drawable loader passed a `NotificationTarget` neither crashes nor calls the listener, and that a Bitmap loader still loads and reports success.